When a test suite and some of its own test cases (or nested suites) are selected together and run, the counter panel counts those children twice, once alone and once with the suite. The run total then overstates what actually runs. Each test should be counted only once.

At present, testSelected loops over every selected Testable and adds countTestcases for each one. countTestcases probably counts a suite's contents recursively. So if a suite and a test inside it are both in the list, that test is counted twice. The comment I'm adding captures the rule: a test inside a selected suite runs once, and is counted once, with the suite. I'll skip any entry that has a selected ancestor. To check for that, I walk up test.getParent() through the E2ETestSuite chain until it is null, and see whether any ancestor is in the list.

I could instead remove duplicates after expanding everything. But that would require the expanded leaves, and the parent walk is simpler. It also handles suites nested at any depth, not only direct children. A test should check two cases: selecting a suite together with one of its children gives the suite's count alone, and selecting a deeper descendant still adds nothing extra.